In the user-info export code in UserserviceInfoCon, the per-user maps that collect qualification key/value pairs are named as if they held query parameters or strings. In two branches the loop variable is also named as if it were an apply-qualification domain, though its type is UmUserinfoQuaReDomain. This makes the export branches hard to read and easy to confuse with the nearby `param` query map. Please rename these locals so the names match what they hold. Export output must stay exactly the same. Nothing else should change.

The export method builds a list of maps, one per user, and the branch depends on `excelTemplate`. In the first branch shown, each user is turned into a map through `coverUserinfoQuality`. Then `param` is filled with `tenantCode` and `userinfoCode` and used to query the apply record and its qualification rows. Each row's `getUserinfoapplyQuaKey()` and `getUserinfoapplyQuaVaule()` go into a local called `paramStr`, which is then merged with `putAll`. The branch for "realise", "staff" and "customer" and the "sdx" branch do the same with `um.getUmUserinfoQuaDomainList()`. The only difference is that "sdx" uses `coverUserinfoStr` instead of `coverUserinfoQuality`.

The trouble is naming, not behaviour. `paramStr` sits right beside `param`, which really is a query parameter map. That makes it look like part of the query input, when it is the set of qualification values merged into the export row. It is also a `Map<String, Object>`, not a string. In the two later branches, the loop variable `umUserinfoapplyQuaDomain` is declared as `UmUserinfoQuaReDomain` and calls `getUserinfoQuaKey()`. So the name points to the apply-qualification type used in the first branch, which a reader could easily mistake.

I will rename `paramStr` to `quaValues` in all three branches and the loop variable in the two later branches to `umUserinfoQuaReDomain`, matching its type. In the first branch the loop variable `umUserinfoapplyQuaDomain` already fits its type, `UmUserinfoapplyQuaDomain`, so it stays. I am not going to pull the three copies of the merge logic into a shared helper, even though they clearly repeat. The first branch reads from a different domain type with different getters and runs queries first. A helper would need generics or two overloads, and that is more than a readability fix should carry. Keeping each branch's shape also keeps the review trivial.

Every rename is local to a block, so nothing outside the method depends on these names. I still need to check that `quaValues` does not already exist as a variable or field that would be shadowed in that scope. Since each branch declares its own map inside the for-loop body, three declarations with the same name do not clash. The misspelled getters (`getUserinfoapplyQuaVaule`, `getUserinfoQuaVaule`) belong to the domain classes. Fixing them would mean changing other files, so they stay as they are.

Edge cases are unchanged by construction. When the qualification list is empty, the map stays empty and `putAll` adds nothing. If a qualification key matches a key produced by `coverUserinfoQuality` or `coverUserinfoStr`, the qualification value still wins, because the merge order is the same. Duplicate keys inside the qualification list still resolve to the last one, as `HashMap.put` overwrites.

For testing, the aim is to prove the output is identical. One test should export in each template mode ("sdx", one of "realise"/"staff"/"customer", and the first branch) for a user whose qualification list includes a key that collides with a base field. It should check that the resulting maps in `mapList` contain both the base fields and the qualification values, with the qualification value winning on collision. Another test should cover a user with no qualifications and check that the row holds only the converted base fields. Beyond that, compiling is enough to confirm the renames are consistent.